The folder-name dialog in the mail app no longer builds against the reworked shared text-input dialog base class, whose hooks for building arguments, inflating the content view and handling cancel have been renamed. The dialog should adopt the base class's current API and keep behaving as before: same title, the 32-character single-line field, the existing-folder checks, and cancel handled the same way.

FolderNameDialog extends TextInputDialog. It builds its argument bundle through the parent's createBundle, overrides createContentView to inflate the field and then replace any filters with a 32-character LengthFilter on a single line, marks onOkClicked with @Override, and calls onCancelClicked from the negative button. The base class now exposes these as createArguments, inflateContentView and onNegativeAction, and it no longer declares onOkClicked, so this subclass fails to compile. The fix is to point each call and override at the new names. onOkClicked stays as this dialog's own method and loses its @Override. I prefer this to adding compatibility shims in the base class, because other subclasses probably move to the new names as well.

One detail is that the static createArguments(MailBoxFolder, List) now calls an overload with the same name, createArguments(int, int). Java resolves it by parameter types, so there is no recursion. Still, I want to confirm that the base overload really takes a string resource and an int. I should also check that the positive button still reaches onOkClicked now that the parent no longer dispatches it. I also need to find every other TextInputDialog subclass that uses the old names. A test should build the dialog and then cover these points:
- The field rejects input beyond 32 characters and stays single-line.
- Cancel goes through onNegativeAction.
- The arguments carry the folder and a copy of existFolders when a folder is given.